The assessment screen crashes when a network request finishes after the user has already left it. This happens when the user backs out or switches away while a load is still pending. The success handlers then try to update a fragment that is no longer attached. Late responses should be ignored quietly so that leaving the screen mid-request never crashes the app.

AssessmentBengFragment starts several asynchronous HTTP calls through AjaxCallBack<String>, and each onSuccess handler parses the JSON and works with the UI. In the last handler, that means showing a panel and relabelling a button. None of these handlers checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() returns null, and anything that needs a Context or a view can throw. The fix is an early return when getActivity() is null, placed at the top of every onSuccess.

The guard goes after super.onSuccess where that call exists, so the base class keeps its bookkeeping. In the last callback it also goes after SHSApplication.getInstance().cancelNetLoading(). That ordering matters, because the global loading indicator must still be dismissed even when the fragment is gone. Otherwise a spinner could stay stuck on the next screen. I considered isAdded(), but getActivity() null is the direct cause and follows the existing style. I should still check whether other callbacks in this file, such as onFailure, touch the UI and need the same guard. A test should finish each request after the fragment is detached and assert no crash, and for the last callback also assert that the loading indicator is cancelled.